HitMap has misleading names. In showSprite, the local that holds whether the area is touched is called `visible`, even though it has nothing to do with visibility. In addSprite, the TouchListener parameter is called `source`, but it is the listener, as its own Javadoc text says. The names should describe what the values mean so readers aren't misled. Behavior must not change.

showSprite looks up the TouchArea by id, stores the result of the touch panel's isTouched check in a boolean, calls onTouch with the id and current touch coordinates when that boolean is true, and returns it. The boolean is named `visible`, which suggests a visibility check, but it only holds the touch result. The method name showSprite doesn't help either. I'll rename the local to `touched`, which matches the existing comment. I'm leaving the method name alone, because renaming a public method would ripple into callers, and the task is only about local clarity. Likewise, addSprite's TouchListener parameter `source` becomes `listener`, along with its @param tag, and the TouchArea construction gets the new name.

Both renames are purely local. A parameter name isn't part of the Java signature, so no callers need to change. The assignment inside the if condition stays as it is. Existing tests should pass unchanged: showSprite should still return the touch result and invoke onTouch only when touched.